When I edit a car in My Garage and pick a different brand in the brand picker, the change doesn't save properly. The picker gives the brand's logo as a bare file name, and the form treats that as the car's icon, so the save goes wrong. Picking a brand while editing should save the car with that brand.

In GarageDetailHeadViewModel, the brand row's connectButtonText command subscribes to the BrandInfo that the picker posts. It sets brandName, and when defaultIcon is true it puts brand.getIcon() straight into both icon and iconPath. That value is only the logo's file name, not a usable image reference. Because iconPath holds it, the save step probably treats it as a local file to upload, which a file name isn't. I resolve the file name through Utils.getBrandLogo and set icon to the result. Then I copy icon.get() into iconPath, so the two fields always match. I leave the behaviour for a custom (non-default) icon alone.

I still need to check how the save step tells an uploaded photo apart from a brand logo. A test should do the whole flow: edit an existing car, tap the brand row, pick Porsche, press save, and assert that the stored car's brand_name is Porsche.